The Robolectric test classes that drive the app against the stub server each repeat the same boilerplate. A @Before method calls ViewRecorder.fresh() and stores ViewRecorder.server() in a field, and an @After method clears the app again and stops that server. The copies can drift apart, and a new test class has to copy them again. The per-test setup and teardown should come from one shared place, and tests should still be able to reach the running stub server to seed it with asks, notices, files and the like.

Right now AskForAuthorizeActivityTest, like NoticeSyncTest, CustomSpecialCardV2ActivityTest and NftExportParentActivityTest, keeps its own StubServer field. It fills that field in @Before after ViewRecorder.fresh(), and in @After it calls fresh() again and then server.stop(). ViewRecorder already offers serverPerTest(), an ExternalResource. Its before() calls fresh() and starts server(), and it handles the teardown too. So each test class can drop @Before and @After and declare a public final TestRule field annotated with @Rule. One catch remains. The rule keeps its StubServer in a private field, and the test bodies call server.ask(...), server.notice(...), server.subcategory(...), server.chainImport(...), server.file(...) and server.exportFee(...).

To expose the server, I could return a custom rule type with a getter, or have each class keep the rule in a typed field. It is simpler to give ViewRecorder a public static StubServer named running and assign it in before() alongside the private field. The test call sites then become ViewRecorder.running.ask(...) and so on. The same ViewRecorder calls such as fresh(), online() and until() already work through static state, so this matches how ViewRecorder is used now. A static field assumes one test runs at a time. That already holds, given the shared static state fresh() resets.

I need to watch the ordering. running is set only once server() returns, so any console call has to come after the rule's before(), and inside a test body it always does. When the rule stops the server, running still holds a reference to the stopped one. That is harmless, because the next before() reassigns it. The unused After, Before and StubServer imports go away in favour of Rule and TestRule. The existing tests should pass with only their setup and server calls changed, which shows the rule gives each test a fresh install and a live server reachable through running.